The settings loader reads key.ini into static fields whose names describe layout (selected row, page count, scroll offset, padding and so on), but several of those values are really key codes: the clock overlay compares the pressed key against one of them, and the download screen treats another as its back key. The misleading names also force the main canvas to call its own page counter and page index by awkward suffixed names to avoid a clash. I want the key fields named for the key each one holds, and the canvas's page fields given their plain names, with no change in behaviour.

Right now the loader splits key.ini into fields and parses indexes 0 to 5, 7, 12 and 13 into statics called selectedRow, selectedColumn, pageIndex, pageCount, scrollOffset, visibleRows, itemHeight, padding and lineCount. The uses elsewhere tell a different story. keyPressed in ClimateCanvas shows the clock when the key code equals scrollOffset, and DownloadScreen aborts when the code equals pageCount. These are key codes, and the layout names hide that from anyone reading the handlers.

I am renaming those nine to menuKey, townKey, selectKey, backKey, clockKey, refreshKey, exitKey, previousPageKey and nextPageKey. I keep the field order, the 16-field minimum and the parse calls exactly as they are, so the file format and load behaviour do not move. Fields 6 and 8 to 11 (maxRows, itemWidth, marginLeft, marginTop, spacing) keep their names for now. The game-key comment ties fields 8 and 9 to the key setup, so those names may be wrong as well, but I would rather check how they are used before guessing at a rename. touchEnabled and title stay as they are.

Once the static pageCount and pageIndex are gone, ClimateCanvas no longer needs pageCount2 and pageIndex2. I can rename its instance fields to pageCount and pageIndex through the page setup, the loader loop, drawHeaderWithArrows and the paint path. I need to check that no subclass or caller still reaches the old statics through an inherited name. A leftover reference would otherwise bind silently to the new instance field. The declarations in ClimateCanvas2, the comparison in DownloadScreen and every other reader of these statics must change together.

JobsTest should keep pinning what it pins now under the new names. On a first run the first key field holds -6. After the forecast loads, the canvas's page count is 3. Pressing right twice leaves page index 2, and pressing left leaves 1. It would also help to check that the clock key and the back key still trigger their handlers.